CommentTab holds its own duplicate reference to the MessageActivity, named activity5. This is a second copy of what the MessageTab superclass already holds. It is redundant and confusingly named. CommentTab and the comment menu listener should use the single inherited activity reference, with no change in behaviour.

CommentTab's constructor passes the activity to super(activity) and then also stores it in its own final field, activity5. That field is used to inflate the comment list item views and to build the AlertDialog for the long-press menu. CommentMenuListener reaches it through tab.activity5 to look up the header count and to start CommentReplyActivity, WblogInfoActivity and UserInfoActivity. The surrounding uses suggest MessageTab already keeps the activity as a field named activity, visible to CommentTab and to CommentMenuListener, so activity5 is only a second name for the same object. I'll confirm MessageTab's field is named activity and is at least package-visible before relying on it.

Rather than rename activity5, I'll drop the field and its assignment and point every use at the inherited activity. That means updating CommentMenuListener at the same time, because it would otherwise fail to compile. Both references hold the same object, so inflation, the dialog, the position-minus-header-count lookup and the startActivityForResult request code 200 should all behave exactly as before. A test should check that each menu label still launches the right activity with its extras.